Argument matching in regionScreen$frame wrongly rejects valid calls. The process-exception entry accepts only regionScreen objects instead of Throwables. The dispatchEvent entry checks its four arguments against the wrong types, so a call with a Component, two Strings and an Object array fails to match. Matching should follow each procedure's real parameter types.

In the match method of regionScreen$frame, case 12 (process-exception) only lets an argument through if it is a regionScreen. The comment next to it says processException casts its argument to Throwable, so that check refuses every real exception and would admit an object the body can't use. Case 13 (dispatchEvent) expects regionScreen, Component, String, String. That is off by one position: the body probably takes a Component, two Strings and an Object array, which looks like a leading self argument that shouldn't be there.

I'll change case 12 to test instanceof Throwable and correct its comment. For case 13 I'll check Component, String, String and Object[] in that order. I'll keep the return codes -786431 through -786428 so each mismatch still reports the same argument index. I'll leave the pc and proc assignments alone. A test should show that process-exception now takes a Throwable and rejects a non-Throwable, and that dispatchEvent matches (Component, String, String, Object[]) and fails at the right position when any one argument is the wrong type. The apply side for these two cases may still need a look to confirm it casts the same types.